The cobros-sin-señal repository still depends on the old session, catalog and receipt types and on the old pending-charges sync entry point. The rest of the app now uses the newer sync layer. Its state model stores the queue, the cartera timestamp and the reserva limits under different names, so the repository no longer builds against it. I want the repository on the same session, API and state types as the orders and envíos repositories. Offline charge issuing, the send limit, cartera download and background sync must behave as they do today, because field collectors rely on them without signal.

Today the repository has several dependencies on the old layer. It hashes the account email through CatalogRepository. It reads the session through email(), read("token") and user. It takes a typed Comprobante, builds the local ingreso with IngresoLocal.crear, and compares RUTs with Rut.iguales. It also wraps PendingChargesSync.run in its own syncMutex. The state model it works against now uses cola instead of ingresos and carteraAl instead of carteraGenerada. In the reserva, copiaMaxHoras replaces horasCartera and maximo replaces tope. The session exposes getEmail(), getPref() and profileFlow. The fix is mostly to move every reference onto those names without changing any decision the code makes.

The main design choice is how state updates are written. The old code used copy() on Estado and Reserva. I probably can't rely on copy() on the new classes from here. So each update builds a full Estado or Reserva through its constructor and passes every field through by hand. That is fine as long as I don't drop a field. When a folio is issued, the numbers lose that folio, and vence, maximo, copiaMaxHoras, traido and aviso carry over. When sincronizar saves, it replaces numeros and vence and keeps the rest. When syncCartera saves, only carteraAl changes, and reserva, cola and resultados stay the same. Tests should check exactly this, because forgetting resultados or aviso would compile and quietly lose data.

The comprobante now arrives as a plain JsonObject, so I build the IngresoLocal myself. The same steps the charge state updater follows apply here: uid and rut come from the body, and nombre comes from the cliente. The monto comes from the comprobante's "monto" string and becomes 0 when it is not numeric. The stored body is the original body plus numero_reservado, holding the folio, and emitido_tel, holding a single captured timestamp. The comprobante is kept as its JSON text. Attempts start at zero, with an empty error.

The sync entry point needs care. The new pending-charges sync is a top-level function that takes the sync mutex itself. If syncLockedRemote kept its own withLock, the non-reentrant kotlinx Mutex would deadlock on the second acquire. So syncLockedRemote only switches to Dispatchers.IO and delegates, and the one-at-a-time guarantee stays with the callee. Because that function lives outside the class, it needs access to json, mutex, syncMutex, estadoState, saveEstado, remoteApi and session. Those lose their private modifier. onSaved becomes a @JvmField, as in the orders repository and ApiClient, so Java callers see a plain field.

Some smaller edges need a second look. storageDir now hashes with SearchText.sha256Hex and keeps the first 12 characters. If that digest differs from the old hashKey, existing users would get a new folder and appear to lose their saved cartera and queue. I still need to confirm the two produce the same output. For RUT comparison, RepositorioPedidos.mismoRut replaces Rut.iguales, and I should check it normalizes the same way. The cartera request now passes variante = true by name instead of two positional booleans. I need to confirm the default for the argument that used to be false really is false.

Tests should cover several points. saveEstado publishes pendientes equal to cola.size and fires onSaved only when cola is not empty. If the write fails it throws sin_espacio and leaves the flows untouched. blockReason refuses once cola.size reaches reserva.maximo, even with omitirCartera set. buildDocumentos subtracts queued payments per document key. One more test should run a sync concurrently with another, to show nothing deadlocks and runs never overlap.